In the combo plan tests, the wait for the plan's ViewPager to appear and get its adapter is written out twice: once in the helper that swipes to a given day, and again inline in the test that checks the week is fetched and opens on today. If the wait condition or its message changes, both copies have to be kept in step. Waiting for the plan should be written once and shared, with no change in what the tests check.

Right now `day(main, day)` looks up `R.id.vp_combo_viewpager` through `AppRule.waitFor("the plan", ...)`, then waits a second time until `pager.getAdapter() != null`, and only after that calls `setCurrentItem(day)`. `thePlanTabFetchesTheWeekAndOpensOnToday` repeats the same two waits word for word so that it holds the pager before asserting the request list and `getAdapter().getCount()` equal to 7. It's plain duplication, and the two copies could drift apart, for example if one gains an extra readiness condition.

I'll pull the two waits into a private static helper that returns the ready ViewPager. `day` becomes `plan(main).setCurrentItem(day)` and then does its existing wait for the day's `ComboFragment`. The test just assigns the result of the helper. I'm keeping it private because only this class needs it, and `day` stays public. The "the plan" message text and the order of the waits are unchanged, so failures read exactly as they do now. Nothing new needs a test. The existing tests are the check: they should still pass and still assert the same requests and page count.